The game name is always drawn at the top of the screen, at y=8. On the board screen it crowds or overlaps the top row of cells. On the title screen it floats far above the prompt. The title should sit just above the centered "press 5" prompt. On the board screen the name should move below the board, above the status line, so the grid has clear space at the top.

Right now the render method fills the background and draws gameName() at _w/2, y=8 before it checks menuState, so both states get the name at the very top. In state 1 the board starts at _top = 32 and the cell size comes from Math.min(_w, _h - 64) / boardColumns. That leaves the name squeezed into the strip above the grid, and the status line sits at _h - 24. The fix is to stop drawing the name unconditionally. In state 0 I draw it at _h/2 - 24, one line above the prompt. In state 1 I draw it at _h - 48, just above the status string.

Putting a second text line at the bottom takes vertical room away from the board. So I reserve 80 pixels instead of 64 when computing _cell, and I raise _top from 32 to 24. On short screens the last row should probably end above the name's baseline, but the font height needs checking. I also need a check that the draw color is colors[3] when the bottom name is drawn. Testing should confirm on both small and large displays that the name never overlaps any cell.